Metadata and window-flag lookups in the media query and trimmer code use bare numbers like 9, 18, 19 and 1024. Readers need comments to know what they mean. The code should name these values directly so it reads clearly and is harder to get wrong.

In MediaQuery's video listing, the duration comes from mediaMetadataRetriever.extractMetadata(9). A comment explains that key 9 is the duration in milliseconds. The result goes through Integer.parseInt and is then cast to long. I want to pass MediaMetadataRetriever.METADATA_KEY_DURATION instead, so the code says what it asks for and the comment can just describe the value. The explicit (long) cast is not needed, because an int widens to long on assignment. Behaviour stays the same. A null or non-numeric string still throws, and the existing catch logs it. I'm keeping parseInt rather than switching to Long.parseLong so nothing else changes, even though an int could overflow on extremely long media.

The trimmer activity has the same habit. It uses 18 and 19 for width and height and 1024 for the fullscreen flag, so I'll switch those to the framework constants as well. That file will need the WindowManager import. Other files probably still need a look for the same raw numbers. A test should confirm that the same duration, width and height values are read for a sample video. Since the constants compile to the same numbers, the outcome should be identical.